The AES encrypt and decrypt helpers in CryptoUtils, and the notice pack sender, turn bytes into text and back through the unclear q.a.b_2 and q.a.a_2 classes. These should move to the platform's standard Base64 so the encoding is plain to read and maintain.

Right now the AES/ECB encrypt method hands its ciphertext to new q.a.b_2().a(bytes) to get a string. The decrypt method feeds the input through new q.a.a_2().a(str) before doFinal. NoticeSender builds the NIM attachment string the same way from noticePack.toByteArray(). It is unclear what those classes do or what their output looks like, so I am replacing them with android.util.Base64, which is already available on the platform.

For encoding I use NO_WRAP. That keeps the result on one line, which suits the attachment field and avoids embedded newlines. For decoding I use DEFAULT, which also accepts wrapped input. The one thing I can't assume is that the old helper produced standard, unwrapped Base64. If its output differed, data encrypted earlier, or a receiver that still decodes the old way, would break. I still need to check the other users of those q.a classes and any decode path for notice packs. A test should round-trip encrypt and then decrypt with a known key, and check that encoding a known byte array gives the expected standard Base64 with no line breaks.